The ad click handler in AdverManager compares the URL's jump type against the bare string literals "3" and "2". Other parts of the app name jump types through shared constants. If those values change or are misread, ad clicks silently stop opening pages. The handler should use the same named jump-type definitions as the rest of the app. Click behavior must stay exactly the same.

Today the click handler gets jumpType from MyWebViewManager.getJumpType(adv_url). It opens DefaultWebActivity when the type equals "3" and the system browser when it equals "2". In both cases it reports advInfo.getAnalysis_url() and dismisses the ad. Any other type leaves the ad showing, even though mOnAdverClickListener has already fired. The literals "3" and "2" mean nothing at the call site, and nothing ties them to the values getJumpType produces. The fix is to compare against shared jump-type constants in Constants, probably WEB_JUMP_DEFAULTBROWSER and WEB_JUMP_SYSBROWSER. I still need to confirm they exist there and hold "3" and "2". If they don't, I add them.

I keep jumpType.equals(...) rather than switching to a switch statement or flipping the comparison order, so the behavior stays identical. That includes the NPE if getJumpType returns null, which I leave unchanged. I also update the comment to name the constants instead of the numbers. The same cleanup is happening elsewhere: intent extra keys, year bounds, the app directory. It's worth checking whether MyWebViewManager uses these constants internally too. A test should pin down that type "3" opens the in-app page and type "2" opens the system browser, each reporting and dismissing. Any other type should leave the ad visible.